The Robolectric tests that open a brochure from the start screen each carry their own copy of the same private helper. It walks the view tree to find a visible, clickable view containing a given text. TrackingTest also spells out the location-permission dance inline: tap the location popup's OK button, grant fine location, and feed the result back to MainActivity. This duplication makes the tests noisy, and every copy has to be edited whenever the popup or the lookup rules change. Both steps should live in the shared test support used by TrackingTest, BrochureViewerTest and NextBrochureViewTest, with unchanged behaviour.

Today TrackingTest, BrochureViewerTest and NextBrochureViewTest each define a private static find(View, String). It returns null for any view that is not VISIBLE and recurses depth-first into ViewGroup children. For a view with no match below it, it returns that view if it is clickable and Screens.texts(v) contains the text. TrackingTest's startScreen also goes through the GDPR screen, then clicks R.id.popup_location_ok on ShadowDialog.getLatestDialog(). It grants ACCESS_FINE_LOCATION through shadowOf(app) and calls main.onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED. The other two tests probably do something similar in their own startScreen, which still needs a look.

I will move the lookup into Screens as clickable(View, String) and the location steps into Screens.allowLocation(MainActivity). Screens already owns throughGdpr, next, texts and await, so these helpers belong beside them rather than in a base test class or a new utility. The lookup has to keep its exact semantics. Invisible subtrees are skipped entirely, a matching descendant is preferred over its clickable ancestor, and when nothing matches it returns null, so the caller's performClick still fails loudly. The permission helper must keep the same request code, 2, and the same grant, or MainActivity will not advance to the start screen.

Once the helpers move, TrackingTest can drop its imports of Manifest, PackageManager, View, ViewGroup, R, ShadowDialog and shadowOf. The other two tests lose only their ViewGroup import, since they still use View elsewhere. No new test is needed. The existing scenarios already pin the behaviour: the click on "Technikwelt" or "Biohof Grün" has to open BrochureActivity, and in TrackingTest it has to produce a track that the submission service sends to the stub backend.